On the help screen, picking an attachment whose path can't be resolved fails without any sign. The file label never says that nothing is attached. Upload errors are also only printed. The progress dialog stays open and the user gets no message. After a failed start or a failed upload, the upload receiver stays registered. The user should see "No file selected" when no usable file was picked, and on an upload error the dialog should close with a visible message.

In onActivityResult, each picked URI's resolved path goes into filePathList, and a pick that can't be resolved probably adds null. Later, on any RESULT_OK, the code reads filePathList.get(0). With a null entry the name handling probably throws. With an empty list get(0) throws. The catch only prints the stack trace, so the label stays as it was. I'll remove the nulls from the list right after collecting, so an unresolved pick leaves the list empty. Then in the catch, if the list is empty, I'll set txtFileName to "No file selected". I'll do this in the catch instead of adding an extra check before get(0). That keeps the existing flow, and it also covers any other failure that leaves nothing to send.

For uploads, register happens before the upload starts. Start failures already dismiss the dialog, so they only need uploadReceiver.unregister(this). onError should dismiss progressDialog, unregister the receiver using HelpActivity.this, and show the exception message in a Toast. The AddStudyMaterial screen gets similar fixes, with a Snackbar instead of a Toast for upload errors, so both behave alike. A Robolectric test should return RESULT_OK with a content URI that has no readable path and check that the label reads "No file selected". Then a real pick afterwards should still work.